The live-prepare screen needs to ask the stream servers for the anchor's RTMP address for the category (channel) it picked. Today the only RTMP request takes no room or channel, and it returns only the address and path. It does not say which room the broadcast lands in. The screen needs all three values before it can start streaming into the right channel.

Today `getRtmpAddress` in `StreamApi` calls `/stream/rtmp` with no query. Its `RtmpCallback` hands back only `rtmp_address` and `rtmp_path`. The new prepare flow picks a channel, and the session now keeps it as `channelId`. The flow also has to learn the room id the server assigns. The existing method and callback cannot carry either. I could widen `RtmpCallback`, but every current caller of `getRtmpAddress` would then break. So I am adding a separate request method with its own callback. That callback returns address, path and `roomid`, which matches the presenter's `onRtmpResult(..., rtmpAdddress, rtmpPath, roomId, ...)`. The old method stays untouched.

The rid comes from `AppSession.AnchorInfo`, whose `id` is the user's rid, and the channel is passed in. Both go into the query string as they are, with no encoding. Rids and channel ids are probably plain ids, but that still needs a check. An empty `channelId`, which is what the session holds after logout, would still be sent as `channelid=`. If the response has no `roomid`, `optString` returns an empty string rather than null. The success callback is posted through `post`, as the other methods in this class do. A test should confirm that the URL carries both parameters and that all three fields are passed to the callback.